The repair-device wizard's view model does not match how its callers use it. They select a Bluetooth device through a setter-style call and read the last connected Wi-Fi as a property that may be empty. It should match the sibling BLE wizard view model so the same calling code works for both.

Today the repair view model has a lateinit `bluetoothSelected` that throws if read before it is set, plus a `getLastWifiConnected()` function declared to return a non-null `WifiModel` straight from `preferencesRepository.getLLastWifiConnected()`. The sibling `WizardBleDeviceViewModel` already treats that value as nullable and is gaining the same setter-style selection function. I'll turn the getter into a `lastWifiConnected` property typed `WifiModel?`. That is more honest if nothing is stored yet, and any caller that assumed non-null probably needs a look. I can't keep both the function and the property, because their JVM getter names would clash.

The same clash applies to adding `setBluetoothSelected(...)` next to a `var` whose generated setter has that signature. Annotating the function with `@JvmName("selectBluetooth")`, as the sibling does, resolves it without renaming the property. A test should check that calling the function makes `bluetoothSelected` return the same advertisement. It should also check that `lastWifiConnected` is null when the repository has nothing saved.